Table style fills and borders that reference the theme (fillRef, lnRef) cannot be resolved today, because the effective data has no way to find the slide whose theme applies. Effective table formats should resolve these references against the owning slide's theme, and should reload when the underlying format changes.

Right now BaseEffectiveData only stores its source as a side effect of loading. Nothing walks up from that source to the slide. The table style elements need an IBaseSlide so they can look up theme fill and line styles, and the new resolve path has to record the source before it copies inherited data and runs the load steps. So I am adding two things. keepSource stores the source without loading anything. getPresentationComponent walks up to the ancestor IBaseSlide using ParentLookup.findAncestor, and only does so when the source is a PresentationParent.

A source that is not a PresentationParent, or is not yet attached to a slide, has to return null. Callers such as resolveFill then treat the reference as unresolved instead of throwing. Tests should cover three cases. A table on a slide resolves a fillRef through its theme. A detached format yields null. An ensureValid call after the format's version changes reloads the data.